In chart XML export, the display unit label on an axis loses its bold/"on" font flag. The check treats the flag as set when the attribute equals 1, but the stored "on" value is 2. The label should export with the same formatting the user set, as titles already do.

In writeDisplayUnitLabel, the third argument to writeFont comes from comparing item attribute -186 of the 786432 item against 1. The trailing comment I plan to add records the basis for the fix: StyleHandler stores -186 with 2 as the "on" value, and writeTitle already tests it against 2. So for display unit labels the comparison probably never matches a real "on" state, and the flag is dropped on export. Comparing against 2 brings this path in line with how the value is stored and with writeTitle. I won't turn the check into "non-zero", because -1 or Integer.MAX_VALUE can come back as "unset" (the fill index code guards against both), and those must not count as on.

I still need to check StyleHandler and writeTitle for the exact value, and look for other writeFont callers that compare -186 against 1. A test should set -186 to 2 on a display unit label and assert the flag appears in the exported font. It should also confirm that 0 and an unset attribute give no flag.